The custom outlined text input no longer recolours its stroke: the reflective lookups into TextInputLayout fail, so the error gets logged and reported and statusColor stays as it was. The wanted outcome is that the stroke takes the intended colour, with focus accent transparent, so that field status shows up visibly again.

Right now MangoTextInputLayout reaches into TextInputLayout by reflection for two fields named "F0" and "H0" and a method named "E0". It then sets the stroke colour to correctColor and the accent to transparent, and calls the refresh method. I don't know where those short names came from. They probably don't match the members in the Material library as this build resolves it. When getDeclaredField throws, the catch block logs and reports, and the colour never changes. My plan is to look the members up by their real names: defaultStrokeColor, focusedStrokeColor and updateTextInputBoxState. I still need to confirm those names against the library version we pin.

I'm keeping reflection rather than switching to the public stroke colour setters. The surrounding code relies on setting both fields and then forcing a box-state refresh, and the failure path already covers a lookup that goes missing. Nothing else needs to change. A test should build the layout, trigger the colour update, and check that the stroke field holds correctColor, that the focused field is transparent, and that statusColor is recorded only when the refresh succeeds.